Array sizes and range limits in the geomagnetic model code are written as bare literals. Examples are the five-slot point array, the 14-slot model tables, the epoch bounds 1600 and 2050, and the elevation bounds. The same numbers repeat across classes, so they can drift apart. Each should be defined once, by name.

Today each FourDPoint constructor allocates geoPoint as new double[5]. A comment explains that five slots are needed because AXIS_TIME is 4. GeomagneticModel separately sizes pointError as boolean[5]. It also hard-codes the epoch range 1600.0 to 2050.0, the elevation bounds -200000.0 and 1E06, the 14-wide modelData, and a maximum degree of 13. If the axis indices or limits ever change, every copy has to be found by hand. I'll have FourDPoint size its array with an AXIS_COUNT constant, since it implements GeographicAxes. GeomagneticModel then uses that same name, which keeps the two arrays tied together.

AXIS_COUNT must equal AXIS_TIME + 1, not the four real axes. Otherwise indexing by AXIS_TIME overruns the array. I should probably define it in terms of AXIS_TIME, and the interface declaring the axis constants needs checking. The new constants in GeomagneticModelConstants need the same values as the literals they replace. A test should check that geoPoint.length equals AXIS_COUNT and that setting and reading the time axis still works.